Shared preferences are read and written through several different helper classes across the app. This one wrapper uses one helper, while the adapters and activities use others. Values like "nodeCode" and "token" need to go through one consistent preference utility, so reads and writes reliably agree.

PreferenceStore is a thin static wrapper. Its getPreference, setPreference and clearPreference methods delegate to PreferenceUtils.get, put and remove with App.getAppContext(). Other code does the same job with SPUtils, SharedPrefsUtil or SharedPrefsUtils. For example, WorkAdapter writes "nodeCode" with one helper, and several activities read it back with another. If those helpers probably target different preference files, a value written in one place is not seen where it is read. I am consolidating on app.util.PrefsUtils, which takes context, key and default just as the old call did. That keeps PreferenceStore's public signatures intact, so its own callers need no edits.

The remaining callers that use the old helpers need the same switch, including the removal path. Whether the new helper uses the same file name as before still needs a look, so that stored tokens survive an upgrade. A test should store a value through setPreference and read it back both through getPreference and through PrefsUtils directly. It should also check that clearPreference makes the default come back.